The share type constants in ShareActionFactory have names that don't match the actions they produce. SHARE_GENERIC builds a Facebook share, SHARE_EMAIL builds a WhatsApp share, SHARE_CLIPBOARD builds the app-C share, and SHARE_CHOOSER actually builds the app-H share while SHARE_CHOOSER_ALT builds the real chooser. This makes the factory misleading to read and easy to misuse. Each constant should be named for the action it creates. The numeric values must stay exactly as they are, because those integers may be stored or passed around elsewhere and must keep selecting the same behaviour.

Right now the factory's switch maps each int constant to a concrete share action, and many of the names lie. Value 1 is SHARE_GENERIC but returns ShareViaFacebook. Value 2 is SHARE_EMAIL but returns ShareViaWhatsApp. Value 4 is SHARE_BROWSER but returns PackageShare. Value 6 is SHARE_CLIPBOARD but returns ShareViaAppC. Value 9 is SHARE_FACEBOOK but returns ShareViaAppD. Value 10 is SHARE_SYSTEM but returns ShareViaAppI. Value 12 is SHARE_CHOOSER but returns ShareViaAppH, and value 13, SHARE_CHOOSER_ALT, is the one that returns ChooserShareAction. SHARE_NONE, SHARE_SMS, SHARE_MESSENGER, SHARE_TWITTER and SHARE_PACKAGE_SPECIFIC can stay as they are.

I'm renaming the misleading constants and keeping every integer value fixed, rather than renumbering so that the old names become correct. The values are probably persisted or sent around as plain ints, so changing them would silently change behaviour. Renaming is purely a compile-time matter. The new names follow what each case returns: SHARE_FACEBOOK becomes 1, SHARE_WHATSAPP becomes 2, and SHARE_CHOOSER moves to 13. Value 4 returns PackageShare, and I'm calling it SHARE_APP_E, which follows the app-letter pattern of its neighbours. Values 6, 9, 10 and 12 follow the letters of their classes. The catch is that SHARE_FACEBOOK and SHARE_CHOOSER still exist but now carry different values, 1 and 13 instead of 9 and 12.

Because of that, any caller that uses SHARE_FACEBOOK or SHARE_CHOOSER by name will still compile but will quietly switch behaviour. I need to look at every reference across the project and remap it: old SHARE_FACEBOOK to SHARE_APP_D, and old SHARE_CHOOSER to SHARE_APP_H. References to the removed names will fail to compile, which is the easy part. A test should check that each integer from 0 to 13 still returns the same action class as before, including that the default branch for unknown values is unchanged.